The notification settings code still declares its retry callable with the unclear type op.s_2 instead of RxJava 3's Single. Callers can't tell what they get back, and it won't line up with the repository once that repository uses Single. Make the return type the real RxJava single.

FetchSettingsCall is the zero-argument function handed to retrySingleWithAuth so that fetchSettings can be re-invoked with the same httpFailure flag. Both its function-type supertype and its invoke override return op.s_2<NotificationSettingsT>, which is an unclear name. The repository it calls, DeviceSettingsRepositoryImpl, is moving to io.reactivex.rxjava3.core.Single and Completable, with flatMap and map in place of the op.* helpers. Once that happens, invoke's declared type no longer matches what repository.fetchSettings returns. So I switch both the supertype and the invoke signature to Single<NotificationSettingsT> and import it. The body stays the same: it still delegates straight to fetchSettings(httpFailure).

A cast or an adapter would keep the odd type around for no reason. This is the same rewrite that FetchBasketCall and the other interfaces are getting. retrySingleWithAuth probably also needs to take a () -> Single<T>, which I need to check. A test should confirm that invoking the call re-enters fetchSettings with the captured httpFailure value and emits the mapped settings.